Two things in the in-app web view need fixing. When an intercepted ajax call, such as a login POST, is refused with an error status like 401, the page should receive that status and the server's error body, not a failure or a silent retry. Links to the site's /gg path should also open /gg/app in the same view, keeping their query string.

Today the intercepted request in AeWebViewClient always reads requestConn.getInputStream(). With HttpURLConnection that call fails for a status of 400 or more, so the server's refusal, for example {"error":"password"} with 401, never reaches the page. I can choose getErrorStream() when getResponseCode() is 400 or above and feed that one stream to the html, json and other branches. That is simpler than catching the exception and rebuilding a body by hand. In the login-token branch, the bytes are read first and input was only reset after the JSON parse succeeded, so a bad parse left a used-up stream. I'll rewrap the bytes before parsing. getErrorStream() can return null when there is no body, which still needs a look. ajaxContents is written from the JavaScript interface and read on the request thread, so it becomes a ConcurrentHashMap. I'll also close the unused resourceContent and log the onPageStarted exception rather than swallow it.

The test queues a 401 JSON reply. It calls customAjax, then runs shouldInterceptRequest off the main thread through AppTestRule.beside, and checks the status and the exact body. For /gg?params=1, shouldOverrideUrlLoading must return true and load /gg/app?params=1. I still need to confirm that the client handles this rewrite.